The view model that handles adding products to shopping lists and changing their quantities is hard to read and maintain. Its fields, its event getters and its coroutine launches use types with unclear short names. The channel helper it uses lives in a different package from the one used elsewhere. Please make this class, and the view models that wrap it, use the standard coroutine channel, flow and dispatcher types under their normal names. Behaviour must not change. Every operation should still return immediately and do its work in the background, and callers collecting feedback and navigation events should see the same events.

Each public operation in AddToListViewModel follows the same pattern. It checks its arguments with z0_2.r and gets a scope from e0_2.k0(this). It calls getClass() on dispatcherProvider cast to NoOpService, then hands a coroutine object to BannerContentKt.launch with the dispatcher n0_2.a. That covers AddProductToListJob, HandleItemQuantityChange, IncrementItemQuantity, DecrementItemQuantity, AddToListCoroutine, ProductLookupAction and SaveProductResultHandler, plus the static helper that launches AddProductToListAction. The feedback and navigation events sit in fields typed as ChannelSender and kotlinx.coroutines.flow.d_2, and getFeedbackEvents and getNavigationEvents return the d_2 values.

None of those names say what they are. From how they are used, ChannelSender is probably a coroutine Channel, d_2 a Flow, and n0_2.a the default dispatcher. I'm switching the declarations to Channel, Flow and Dispatchers.getDefault(). The ChannelFactory import moves to the channels package, which the neighbouring view models are moving to as well. Before relying on the dispatcher mapping I need to confirm that n0_2.a really is the Default dispatcher and not Main or IO. If it isn't, this swap would quietly move list updates onto another thread pool.

I could instead route each launch through dispatcherProvider, since the code already touches it on every call. But that call is only a getClass() on a NoOpService cast, and using the provider for real could change which dispatcher runs in tests or production. This task is meant to keep behaviour the same, so I'm keeping that line exactly as it is and only changing the dispatcher expression. The launch arguments (the null context slot and the trailing 2) and the coroutine classes stay as they are.

Because these are public fields and overridden methods, the change spreads. The getters carry @Override, so the event getters declared in AddToListInteractions need the same Flow return type, or this class won't compile. FavouritesViewModel and SuggestedListDetailsViewModel implement that interface and hold an AddToListViewModel, so their event getters and fields move to Flow, Channel, MutableStateFlow and StateFlow as well. CollectLocationViewModel uses the same ChannelSender type and gets the same treatment. The constructor body, which probably builds the two channels with ChannelFactory and wraps them as flows, still needs a look. It has to compile once the factory lives in channels and returns Channel, and any cast or intermediate variable there has to match.

There is one edge case. Anything that referred to these fields through the old short types, such as fragments collecting getFeedbackEvents or test doubles implementing the interface, will stop compiling until it's updated, so I'll search the project for remaining users. The class comment promises that every operation launches its own coroutine and returns without waiting. Nothing in this rework should add a join or a blocking call.

For tests, I want to pin down the following. Each of the eight launch sites still starts exactly one coroutine, and that coroutine runs on the default dispatcher. getFeedbackEvents and getNavigationEvents return the flows backed by the channels built in the constructor, so an event sent on feedbackChannel reaches a collector of getFeedbackEvents. The same should hold for navigation events. A test that calls an operation and checks that the call returns before the use case finishes would also guard the fire-and-forget contract.